Collective PLN postpaid inquiry and payment break in several ways. If the host does not answer within the socket timeout, the inquiry or payment fails with an exception instead of marking that row as failed. A row that times out during inquiry can also carry the previous customer's name and bill. Any customer name shorter than five characters crashes the inquiry report. The Cek Tagihan button becomes enabled even when the file chooser is cancelled. Timed-out rows should show as failed with no amount, a payment with no answer should still be status-checked, and short names should print normally.

I start with the inquiry loop. It sets a 60000 ms timeout, sends the request and calls soket.receive() with nothing around it. A receive that times out throws SocketTimeoutException. So the "Time out" else branch, which handles a missing reply, is probably never reached that way. The exception escapes, and the rest of the list is probably abandoned. I want a timeout to become an ordinary null reply. So I catch SocketTimeoutException around the receive, log it, leave reply null, and let the existing branch handle it.

That else branch only prints "Time out" today. nama, jmlbln, periode, rptag, admin and tottag still hold the previous row's values, and the common writes after the switch then put them into this row. I will make it match the non-00 failure path. It blanks the text fields, sets idpel to hasil[i] and tottag to "0", decrements n as the failure path does, and sets RCSTATUS to "TRANSAKSI GAGAL". That way a timed-out customer can't be shown with someone else's bill or counted as payable.

The inquiry report line has its own bug. The name is padded with space15 and then cut with substring(0, 20). Any name under five characters, such as "ANI", yields fewer than 20 characters and throws StringIndexOutOfBoundsException. space20 already exists for the period column, so I pad the name with space20 and update the comment. Names of five or more characters print exactly as before. The new collective test expects "ANI" followed by 19 spaces before the period: 17 spaces of padding plus the two-space separator.

The payment screen has the same bare receive in two places. The inquiry one gets the same catch; its comment already says a missing reply only logs Time out and leaves the row unpaid. The payment receive, with its 140000 ms timeout, matters more. An unanswered payment may still have gone through, so I can't simply call it failed. I treat a null respay as "68" so the existing status-check calls run for it. The Respay log line must not call pack() on null, so it prints "Time out" instead.

Then there is the switch that decides the outcome. It reads str39rp before the checks run, so even when a check has put a fresh reply into respay, the switch still acts on the first payment answer. The old comment admits that a 68 reaches no case and falls to default. So I read str39rp again from respay just before the switch, still as "68" if respay is null. The decision then follows whatever the status check learned. I considered branching on the check results directly, but the checks already leave their reply in respay, so reading it again is the smallest change. Which case a 68 that never resolves ends up in still needs a look at the switch's cases.

The chooser fix is separate and small. cektagihan.setEnabled(true) runs before the dialog, so cancelling still enables Cek Tagihan, even though f keeps its old value and may have no file at all. I move the call inside the APPROVE_OPTION branch and update the doc comment. For tests, I want a list with a name shorter than five characters to produce a correct kolpln.txt line without an exception. A host that never answers an inquiry should show that row as TRANSAKSI GAGAL with total 0 and no leftover fields. A payment timeout should run the status check and act on its answer. Cancelling the chooser should leave Cek Tagihan disabled.